Opening a picture whose folder can't be listed fails instead of showing that picture in the viewer. Sharing from the viewer on Android N still hands out a plain file Uri. The viewer should show the single picture, and sharing should work on N.

Right now ImageViewerActivity takes the opened file's parent folder and calls listFiles() to fill image_paths for the pager. listFiles() returns null when the folder can't be read or doesn't exist, and the code then goes on using that array. When I can't list the folder, the simplest fair result is an array holding just the opened path. That way the rest of the loop and the pager adapter run unchanged, with no extra branch further down. A test should open a picture under a missing folder and check that the pager adapter reports a count of 1.

The share button checks SDK_INT <= N, so API 24 still gets Uri.fromFile. Plain file Uris are refused from N on, so the check has to be strict: below N use the file Uri, and from N up use the FileProvider. I'll also fix the comment's "Up to" wording so it matches the new check.